The conversation screen's loader callback still implements an unclear interface `hi3` and holds a `ContentLoader` loader. As a result it cannot be used as a standard AndroidX LiveData observer over an AndroidX `Loader`. It should plug into the AndroidX lifecycle/loader APIs directly, so that the fragment's load-finished handling goes through the normal observer path.

`ConversationLoaderCallback` currently implements `hi3` and holds a `ContentLoader`. Its one callback method, `a(Object)`, forwards the data to `fragment.onLoadFinished(loader, data)` and then sets `loaded` to true. The names `hi3` and `a` are unclear. They tie the class to a bespoke type instead of the AndroidX contract that the loader machinery expects. I want the class to implement `androidx.lifecycle.Observer` and to hold an `androidx.loader.content.Loader`. The callback then becomes `onChanged(Object)`, and the constructor takes a `Loader`.

The body stays the same. The data is forwarded to the fragment first, and `loaded` is set only afterward. So if `onLoadFinished` throws, `loaded` stays false, which matches the existing comment. Whoever constructs this callback, probably the loader manager's setup code, now has to pass a `Loader`. I also need to check that `MobiComConversationFragment.onLoadFinished` accepts a `Loader` parameter rather than `ContentLoader`. A test should confirm that `onChanged` delivers the data with the same loader instance and flips `loaded` only on success.